Asking for the storage permission with wait set can hang the app. Called on the main thread, it freezes the UI, so the permission dialog can never be answered. And if the user denies the permission, the caller waits forever. The wait should end when the activity finishes or the thread is interrupted.

Today, requestStoragePermission calls activity.requestPermissions. Then, when wait is true, it loops on checkSelfPermission, sleeping a second at a time until the permission is granted. The loop has three faults. On the main thread the loop blocks the looper, and the permission result needs that looper, so the dialog can never resolve and the app hangs. On any thread, a denial leaves the loop spinning forever. An interrupt is also swallowed after printStackTrace, so the loop keeps going.

I will run the wait only when Looper.myLooper() is not the main looper. The loop will also stop once activity.isFinishing() is true, and it will return when interrupted. I won't rework the API into a callback, because callers such as AppHelper.init probably rely on the blocking form. Instead I will update AppHelper's doc comment to describe the new limits.

A test should check three things: a main-thread call returns at once, a worker thread is released when the activity finishes, and an interrupt ends the wait. Separately, PaintDialog's verticalMargin needs fixing. It is a fraction of the screen height, so the raw value has to be divided by heightPixels.